The check-in screen shows the wrong "最高N金币" amount: it shows the next day's coin value instead of today's. For example, on a streak of 2 days it shows the third day's amount. The label should match the day row so users see what today's check-in actually pays.

In the default branch, the code reads `getCheckinCoinList().get(getCheckinKeepDays())` and guards it with `size() > getCheckinKeepDays()`. The comment beside it treats keep-days as 0-based. But keep-days is 1-based and already counts today, as the day row does, so the lookup is off by one and lands on tomorrow's entry. The fix is to read index `keepDays - 1` and relax the guard to `size() >= keepDays`, so a list exactly as long as the streak still yields a value. A short list, or a coin that isn't positive, still falls back to "最高1元". I'll rewrite the comment to describe the 1-based meaning.

One edge case needs checking. If keep-days can ever be 0, the new guard passes and the index becomes -1, which would throw. I want to confirm where `checkinKeepDays` is set before relying on it being at least 1. Tests should cover three things: keepDays 2 reads the second entry, a list whose length equals keepDays still yields a value, and a shorter list falls back to the default.